On devices without a Wi-Fi or mobile radio, such as an ethernet-only box, the reachability check crashes. The connectivity manager returns no info for the missing type, and the code calls getState on it. The check should treat a missing type as not connected and still report the right network state.

The check reads mManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and, if that is not CONNECTED, does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no such network type, so on hardware that lacks either radio this throws a NullPointerException. It never reaches the later checks. I pull each NetworkInfo into a local and map null to a null state. The existing comparisons use ==, as NetworkInfo.State.CONNECTED == state, so they already treat a null state as not connected. This leaves the Wi-Fi-before-mobile order and the fall-through after the mobile check as they are. Returning early on null would just duplicate that fall-through, so I don't do it.

The test helper that sets up the shadow ConnectivityManager needs to accept null for the Wi-Fi and mobile infos. It also should stop building the broadcast extra from the Wi-Fi state, since that would now be null. A new case with an active, connected ethernet network and no Wi-Fi or mobile info should assert the same state code, 3, as the existing ethernet case.